The live/VOD video list crashes when a card's item has no performer attached. The code already falls back to a fixed owner name for analytics when the performer is missing, but it still reads the performer's follow state and performer ID unconditionally, so such items throw a NullPointerException. Performer-less items should render without the follow icon and without a performer tap action. Recycled cards should also not show stale state: a VOD card with no genres should not keep an earlier card's genre, and the follow icon should reappear when a card with a followable performer is bound again.

In onBindViewHolder, both the live-event branch and the VOD branch get liveVideosPerformer from the current item. Some calls already guard against null: the VOD branch sets the profile picture only when the performer is non-null, and both onBeamClick and onVodClick fall back to mActivity.getString(2131166236) as the owner name. But setFollowUnfollowIcon(liveVideosPerformer.amIFollowing(), ...) and onPerformerClick(currentItem.getLiveVideosPerformer().getPerformerId()) dereference the performer with no check. Any item without a performer therefore crashes the bind.

The fix is to guard those two calls in both branches. When there is no performer I hide imageViewFollowUnfollow, because a follow button with nobody to follow makes no sense. I skip onPerformerClick entirely. I leave followAction(liveVideosPerformer) as it is. It takes the performer object instead of dereferencing it at the call site, so I should check that its listener handles null, probably by returning early. I considered dropping performer-less items upstream, but the analytics fallback shows they are expected to display, so guarding at bind time fits the existing intent.

Hiding the icon brings in a recycling problem. setFollowUnfollowIcon only changes the image when the fame name differs from thisFameName, and the comment says the icon is hidden when the card's performer matches the signed-in user. Once I set the icon GONE for a null performer, a holder reused for a normal performer would stay hidden. So inside the branch where the names differ, setFollowUnfollowIcon has to set the icon VISIBLE before choosing the followed or unfollowed resource. The hide path for the user's own card stays as it is.

The genre has the same recycling flaw in the VOD branch. setGenre runs only when getFameGenres() is non-null and non-empty, so an empty or missing genre list leaves the previous card's text in place. I clear textViewGenre in the else case. There is also a related concern: onPerformerClick is skipped for null performers, so a recycled holder may keep the click listener from its previous item. That still needs a look at how onPerformerClick attaches its listener, and whether the old listener should be cleared in that case.

Tests should bind live and VOD items whose performer is null and confirm there is no crash and the follow icon is GONE. They should then rebind the same holder with a performer whose fame name differs from the stored one and confirm the icon is VISIBLE with the correct follow or unfollow image. They should also bind a VOD item with genres and then one without, and check that the genre text comes out empty.